After booking a flight from the variant list on the additional services ("+") screen, the user still has to press Back twice: once to leave the list and once more to leave the services form they came from. Only then does the trip they booked into appear. The booking has already been made, so the form should close by itself. A single Back from the list should land on the trip details, which show the new flight.

Today, tapping variantBookButton closes the checkout and leaves AviaVariantListFragment showing. Back pops the list, but AdditionalServicesFragment is still under it, so the test presses Back a second time to reach TripDetailsFragment. The form never learns that a booking came out of its variants. Only the NoResultParam handler and the profile listener are subscribed in AdditionalServicesPresenter. A sent request, by contrast, closes the form through viewState.createAdditionalOrder().

I'll have the presenter subscribe in onFirstViewAttach to SearchParam.NoArgsParam24, which the booking probably emits. The listener calls createAdditionalOrder(), so the form closes when it shows again, the same way a sent request does. It also needs an unsubscribe in onDestroy, so a destroyed presenter doesn't react to later bookings. I'm reusing the existing close path instead of popping extra fragments from the list. That keeps the list unaware of what sits beneath it.

It still needs a check that NoArgsParam24 is really what the booking sends, and that it fires only for bookings. The test should press Back once. It should then wait for TripDetailsFragment with AdditionalServicesFragment not shown, and for the "SVO - AER" row at "11 225 ₽".